The message contract's repository methods return an unclear type, io.a.y, instead of a standard RxJava Observable, so implementations cannot use the normal RxJava operators. The message view's callbacks also no longer match how the screens report state. The contract should expose proper Observables and a view interface consistent with the other feature contracts.

Right now MessageContract.Repository declares sendMessage and fetchMessages as returning y<...> from io.a, and the view interface is View, with an onLoadComplete callback beside showEmptyMessage(String). The sibling contracts (TopicOrder, Apply, Visitor, OrderList) are moving to io.reactivex.Observable, and the first three also rename their view to View2. MessageModel is moving from .a(RxSchedulers.mainThread()) to compose(RxSchedulers.applySchedulers()), and from init to dependencies on SysPushDepsComponentImpl. This contract has to match, or MessageModel will no longer satisfy Repository. I am switching the import and return types rather than wrapping y, because the model already produces Observables through compose.

For the view, I rename it to View2 to follow the other contracts. I drop onLoadComplete, as TopicOrder, Apply and OrderList drop their refresh-complete hooks, and add showNoMessages for an empty result without text. I keep showEmptyMessage(String) for cases that carry a message. The message presenter and the screen that implements View need updating, and any remaining onLoadComplete callers still need a look. A test should check that an empty fetch calls showNoMessages and that a non-empty page reaches showMessages or appendMessages.